In the dialog tests, the notice-dialog and update-dialog tests each build their own over-length Korean text inline to trigger the sized-dialog path. This duplicates the same setup in two places, so the length threshold is easy to change in one and miss in the other. The tests should share one source for that long text, and their behaviour should stay the same.

Right now the notice test and the update test each create a 301-element char array, fill it with '가' via Arrays.fill, and wrap it in a new String. They pass that string to CommonUtil.showNoticeDialog and CommonUtil.showUpdateDialog respectively, to reach the branch that sizes the dialog. The two copies only stay in step by hand. I'll move this into a private static helper on DialogsTest that returns the string, with a short comment saying it is over the 300 characters that trigger a sized dialog. Both call sites then pass the helper's result straight into the show call.

A helper method is a better fit than a shared constant field. It keeps construction lazy and local, and it can document why the length is 301. The Arrays import is still needed because the helper uses it. Nothing in production code changes. The assertions stay as they are: the 0.8 screen-height check for the notice dialog, and the 0.85 factor on update_textlayout for the update dialog. The tests should pass exactly as before. If the threshold ever moves, only the helper needs updating.